The quirk set handed to the timestamp correction workaround is still typed as the old standalone quirk-set class. The device quirk lookups now return the camera core's Quirks type, so this setup code needs to use the same type. That keeps the session wiring compiling and consistent with the rest of the camera code.

In RecyclerChildManager, the session setup casts the items to devicequirks.CameraQuirks. It stores the result of quirks.getQuirks() in a local declared as core.QuirkSet. That local is passed straight into the workarounds.TimestampCorrector constructor. Elsewhere the quirk holder is moving to androidx.camera.core.impl.Quirks. TaggedHolder, for example, now reads DeviceQuirks.quirks as Quirks instead of camerax.QuirkSet. So getQuirks() probably returns the new type, and the old declared type no longer matches.

I only change the local's declared type to the fully qualified androidx.camera.core.impl.Quirks. I keep it qualified rather than adding an import so it stays in line with how this file names other types, and nothing else in the method changes. I still need to check that CameraQuirks.getQuirks() and the TimestampCorrector constructor take the new Quirks type. If either still expects the old class, it needs the same update. A test building SessionConfigurator through this path should confirm that the quirks from CameraQuirks reach TimestampCorrector without a cast failure.